The recovery modules (IMS call, WFC, radio and others) each extend the old base recovery class, but they override differently named hooks for the same things: what source a module handles and what happens once its actions are done. The IMS call module should move onto the shared issue-module base with the same hook names as the others. That way every module is driven the same way, and none silently drifts out of step with the base. Its PLMN-blocking and normal-completion behaviour must stay as it is.

Today the IMS call module extends BaseRecoveryModule, reports DataSource.CALL through getRecoveryType, and handles the end of its action list in onActionFinished. There it logs the issueSource. If the source is IMS_FAILURE_PLMN_BLOCKED, it reports the issue, performs the bugreport action, clears isRecoveryInProgress on the subscription's RecoveryStatus when one exists, and calls finishRecovery. Any other source goes to stopRecovery. The WFC and radio modules express the same ideas with their own names (getIssueSource, getModuleType, onAllActionsPerformed, onActionRetry). So the base cannot treat the modules uniformly, and each one is easy to break when the base changes.

I'm moving this module onto IssueModule and overriding getSourceType and onActionCompleted, the names the WFC and radio modules are adopting. Inside, the calls change to the shared base's vocabulary. reportIssue becomes notifyBugreportListener, performAction becomes triggerBugreportIfNeeded, finishRecovery becomes onIssueUnresolved, and stopRecovery becomes onIssueResolved. The PLMN branch maps to the unresolved outcome, because a bugreport was needed and the IMS problem did not clear itself. I keep the null check on the status, since no status exists unless a listener event already created one for that subscription.

Callers must follow. RecoveryEventListener stops IMS recovery when IMS self-recovers during the PLMN-blocking delay, and that call has to become onIssueResolved. A test should check three things. The PLMN-blocked source notifies the bugreport listener, triggers the bugreport and ends unresolved, with the flag cleared when a status exists and no failure when it is absent. Any other source ends resolved.